The logged-in user-center fragment still reaches the post router, the image loader, the app context helper and the user-center page name on `SendPostInfo` through cryptic short accessors whose meaning is unclear. Sibling screens are moving to the libraries' named entry points, and this fragment should do the same. It must keep building against those libraries and stay readable, with no change in behaviour. That behaviour covers launching the post editors, opening the user page, tinting the settings icon in dark mode, loading the round avatar with its placeholder, and reacting to uploads started from this page.

Today the fragment gets services with `HTAliasRouter.d.c().E(...)`. It does this in four places: the `postService` field, the `userCenterService` used by the follow layout click, and both branches of the post-type chooser. In that chooser, position 0 opens the post editor and position 1 opens the video post editor, tagged with `SendPostInfo.userCenterPageName`. The collapsed-header tint checks `ContextGetterUtils.a.a().isDarkMode()`. The avatar is loaded twice, into `ivHead` and into `binding.iconToolbar`, with the chain `ImageLoader.p(...).b().r(CENTER_CROP).o(placeholder).m(view)`. The upload listener compares `postingInfo.from` against `SendPostInfo.userCenterPageName`.

These names are unclear. They do not read as the public API of the router, loader or context helper, so nobody can tell what the code does without opening the libraries. The libraries offer named forms: a singleton getter plus a service lookup on the router, a context getter on the utils, and a page-name getter on `SendPostInfo`. The image builder has `load`, `asCircle`, `scaleType`, `placeholder` and `into`. I'll move every call site in this file to those names. I'm mapping one to one: `p` becomes `load`, `b` becomes `asCircle`, `r` becomes `scaleType`, `o` becomes `placeholder` and `m` becomes `into`. The order and arguments stay exactly as they are, so the round, centre-cropped avatar and its `user_head_default_place_icon` fallback are unchanged.

I considered wrapping the router lookup or the avatar chain in a small local helper. That would tidy this file, but `NewOtherUserFragment`, `ArticleFlowAdapter` and `UserFlowFragment` are switching to the same named calls inline. A private helper here would make this fragment the odd one out and hide the API the others use directly. I'm keeping the calls inline for the same reason. `userCenterPageName` becomes `getUserCenterPageName()`. That is probably a static getter that Kotlin doesn't expose as a property here, so I'll call it as a method.

The edge cases stay the same, and I must not disturb them. The service lookups return nullable values, and every use keeps its `?.` or `?.let`, so a missing service still does nothing. A null avatar still turns into an empty string before loading, so the placeholder shows, and `loadBlurredBackground` gets the same value. `onUploadStart` still binds the progress view on the UI thread only for posts from this page. `onUploadFinish` keeps the `isSuccess == true` check, which also covers a null `postingInfo`, before resetting the app bar. I also need to confirm that `isDarkMode()` still resolves on whatever `ContextGetterUtils.getContext()` returns, since it is used as an extension or member there.

Beyond this file, the sibling fragments and adapter change in step. I'll search the project for leftover short-accessor calls. In `NewOtherUserFragment`, the ChatService lookup in the letter-button click still uses the `HTAliasRouter.c().E(...)` form, which probably needs a look as well.

For verification, the module has to compile, since most of this work is renaming. Behaviour checks should cover a few things. Tapping chooser position 0 should open the post editor, and position 1 should open the video editor with the user-center page name. An upload started from this page should show the progress view, and it should reset the app bar only on success. Uploads from other pages should be ignored. The collapsed settings icon should use the white tint in dark mode and the primary text colour otherwise. Both avatar views should show a circular crop, or the default placeholder when the avatar is null.